The project-detail calendar still types its calendar mode, its week-header days and its visible month with unclear names (yq8, kod, d2e). The view model's lambdas, by contrast, work with ProjectDetailCalendarType for the mode and, alongside this work, with kotlinx.datetime's YearMonth for months. Values pass between the two sides only through unchecked casts, so the code is hard to read and easy to break without the compiler noticing. The calendar should use the same recognisable mode, day-of-week and year-month types as the rest of the feature. Its behaviour should not change.

Today CalendarMonthView takes its first parameter as a yq8. The drag anchors are keyed on yq8.Week and yq8.Month. The weekday header loop casts each element of datePainterState to kod. The pager block reads its remembered State and casts the value to d2e. None of these names says what it holds. The view model side compares the mode against ProjectDetailCalendarType.Week, and its month handling is moving to YearMonth with date.yearMonth and plus. If the calendar keeps its own types, every crossing point depends on a cast that would only fail at runtime.

I want to retype these spots directly instead of adding conversions between the old and new types. An adapter would keep two representations of the same idea alive and would hide whether a value really matches what the view model expects. The casts out of Iterator and State are unchecked, so the declared types are the only place the intent can be recorded. I will bring in DayOfWeek, YearMonth and ProjectDetailCalendarType and use them in the signature, for the week and month anchor values, in the weekday loop and for the current page value. The parameter names in the signature are unclear too, such as pagerState carrying the calendar type. I will leave them alone here, because renaming them mixes a second concern into a type change.

The anchors matter most. Week and month are the keys for the anchored dragging, and the view model checks that the mode is ProjectDetailCalendarType.Week, so the anchor values have to be the very constants the view model compares against. The current page value feeds the visible-month effect. Whatever produces that State has to emit YearMonth, or the cast will throw. The list passed as datePainterState likewise has to hold DayOfWeek values. Callers of CalendarMonthView probably need their argument types checked, and I still need to look at where the remembered page State and the weekday list are built. The paging source is moving its scope to YearMonth in the same effort, so its month arithmetic and the per-day isOutOfRange comparison line up with this.

A test should pin down three things. Switching between month and week view should hand the view model the Week and Month values it recognises. Paging should report the month as a YearMonth, and when the selected date already lies in the new month, onCalendarYearMonthChanged should keep it. The header should render one cell for each day in the supplied list.